In the new-profile form, the local that holds the age threshold for underage relatives has an unclear name, noinMinAgeForLegalPerson. It also does not match the setting it reads, MaxAgeForLegalPersonNeeded, or the comment above it. Give it a clear, accurate name so the birthdate check is easier to read and maintain. Behaviour must stay exactly the same.

Right now AddNewProfileForm reads SettingType.MaxAgeForLegalPersonNeeded once per composition, inside remember, and stores it in a local called noinMinAgeForLegalPerson. It is then used as the cutoff: birthdateError is set when testUser.age is greater than or equal to that value. The meaning of "noin" is unclear. "Min" also contradicts both the setting's "Max" and the comment, which says an age at or above this value fails. Renaming it to legalAge says what it is, the age at which a relative no longer counts as underage.

This is a pure rename of a local. The remember block, the setting it reads, and the >= comparison all stay the same, so a relative whose age exactly equals the threshold still fails the check. The value is only used inside this function, so nothing outside needs updating. Existing tests of the birthdate check should pass unchanged, especially the one for the equality boundary.